Several classes each carry their own private copy of a quiet stream-closing helper, and the copies have drifted apart: some log close failures, some swallow them silently. The database copy code in OrmLiteUtils should use one shared behaviour, so that stream cleanup stays consistent and is maintained in one place.

OrmLiteUtils copies a database file from resources to dbPath+dbName. On IOException it closes myOutput and deletes the partial file, and the finally block closes both streams again through a private closeQuietly that ignores null and prints a failed close. ExportFileUtils, ZipUtils and ImportDataSyntask each have their own variant. Some stay silent. ZipUtils catches any Exception. I am placing one public static helper in the existing fr.torrolix.io.FileUtils rather than keeping the private copies. It skips null and logs an IOException from close, which matches this file's current behaviour. Pulling in an outside library just for this is not worth it.

The explicit close inside the catch block is redundant, since the finally block closes myOutput anyway. The delete then runs while the stream is still open, so I will check that the partial file is still removed. The java.io.Closeable import goes away here, and the other three classes switch to the shared helper. A test should cover a null argument, a Closeable whose close throws IOException without propagating, and a failed copy leaving no file behind.